On the scan-result page for a driver clocking in at a store, location is only captured when the app already holds location permission. If the driver is asked for location permission and grants it, the page still never starts locating, so latitude and longitude stay empty for that clock-in. A permission granted at the prompt should behave exactly as one held from the start.

ScanResultActivity asks for location through requestLocation, which uses request code 2. When the permission is already held, locating starts and the page fills latitude and longitude. When it is not, the system prompt appears, but the activity does not override onRequestPermissionsResult, so a grant at the prompt triggers nothing. The fix is to override onRequestPermissionsResult, call super first, and call requestLocation again when the request code is 2, the results are non-empty, and every result is PERMISSION_GRANTED. Retrying requestLocation is better than starting the location manager directly from the callback, because it keeps one entry path that behaves the same as the already-held case. An empty results array, which can come from a cancelled prompt, and a partial grant are both ignored, so the page does not loop back into another prompt.

The existing test in DriverScanClockInTest opens the page through a helper that probably assumes permission is already granted. I will rewrite that part. It denies coarse and fine location, builds the activity with toNo "T2001", checks that the last requested permission used code 2, grants those permissions, delivers the result, feeds back the scan result "R004", and then waits for latitude 31.23 and longitude 121.52.